The favourites picker fragment, like the other list fragments in the app, calls its support-library fragment base through single-letter methods such as b(), c(), e(), j(), a() and x(). These calls are unreadable: nobody can tell that x() returns the list view or that e() is the activity-created callback. They also tie the code to one specific build of the support library. The fragment should use the standard, named ListFragment API, with its behaviour unchanged, so that it can be maintained alongside its sibling fragments.

Today FavoritesPickerFragment extends DragSortListFragment, and that class extends a support-library class that is imported under the unclear name x. Every framework call uses short names. b(args) and b() set and read the arguments bundle. c() supplies the context for the ArrayAdapter. a(adapter) installs the list adapter. e(Bundle) is overridden as the activity-created hook. x() gives the list view, and j() is overridden as the destroy hook. The fragment's logic itself is fine. It reads "favorites" before calling super because the superclass builds the adapter from that list, derives the click and drag flags in onAttach, and refits the height after data changes.

Every call maps one-to-one onto a ListFragment method: setArguments, getArguments, getActivity, setListAdapter, onActivityCreated, getListView and onDestroy. The rename only works if the base class moves too. DragSortListFragment has to extend android.support.v4.app.ListFragment and override onActivityCreated and onDestroy. Otherwise the @Override annotations here fail to compile, or, worse, the renamed hooks never get called. The same applies to the sibling PlantListFragment, to ObjectValueFragment's d() becoming getResources(), and to both DataSetObserver helpers. AdapterChangeObserver calls fragment.x(), so it must switch to getListView() as well. I keep the order of operations exactly as it is: arguments are read before super.onActivityCreated, and the click listener and fitListHeight run after it.

The trivial onDestroy override stays as a pass-through to super. A test should pin down three things. First, a fragment built by the factory yields the right enableClick flags after attach, including on a system re-creation. Second, the item click listener is set only when dragging is disabled. Third, removing an item still triggers a height refit through the observer.